A flight route in a travel offer carries only the airline, flight number and departure and arrival times. It does not say which airports the leg leaves from and flies to. The offer screens should show each route's origin and destination airports, named as the offer gives them, so users can tell the legs apart.

Today the serializable route model holds the airline name, the flight number and the departAt and arriveAt dates, each with a plain getter and setter. Nothing on it holds the airports. Whatever parses the offer response into this model therefore has nowhere to put the origin and destination, and the flight views can only show times. I am adding two string fields, departFrom and departTo, in the same bean style. I keep them as plain strings because the offer already names the airports, and a richer location type would add mapping with no real gain. The class stays Serializable, and strings don't change that.

The field names must probably match the keys the service returns so the parser fills them. I still need to check that mapping. Either value may be missing, so the views should handle null. A test should deserialize a sample route and check that both airports come through. It should also check that a route passed through an Intent keeps them.